The circular layout that places clock-face numbers around a centre view still reaches into opaque helper classes and writes straight into unnamed internal fields of its constraint set. That ties it to an odd, private form of ConstraintLayout instead of the library's public API, which makes it hard to read and fragile to build. I want it to use the standard ConstraintLayout calls while still placing every counted child on the circle, evenly spaced and clockwise from the top. The clock face must keep looking and behaving exactly as it does now.

Today the relayout step builds a ConstraintSet and copies the layout's current constraints into it through the unclear method b. For each child that is not the circle_center view and is not tagged "skip", it looks up the id in the internal map c, creating an entry if it is missing. It then sets three unnamed fields on that entry's layout: w gets the centre id, x the radius u, and y the running angle. Afterwards it calls a(this). The angle starts at 0 and grows by 360 divided by the number of children that are not skipped. Two places also read q_2.a into a local WeakHashMap that nothing uses: one in the constructor, and one in addView before generateViewId.

ConstraintLayout's public API already covers each of these steps. clone(this) takes the current constraints. constrainCircle(id, centre, radius, angle) sets exactly those three values and creates the per-view entry if needed. applyTo(this) writes the set back. Using these calls removes the hand-written map handling and the guesswork about field names. The unused WeakHashMap locals and the j0 imports can simply go.

The skip-count arithmetic, the filter, setConstraintSet(null) and requestLayout all stay as they are, so the spacing does not change. I should still check that nothing else in the project depends on the old ConstraintSet members. The clock face's accessibility delegate moves to AccessibilityDelegateCompat at the same time.

A test should attach a clock face of known size with twelve values and let the main looper run. It should then assert that the radius matches the expected inset, and that items 0, 3 and 6 are centred at the top, right and bottom. It should also check that item 3 reports column index 3 in its collection info.